When a guide panel in a reading section is recreated, for example after rotation or after the system kills and restores the app, it forgets which guide it showed and for which resource. The panel should come back showing the same guide, not an empty or default state.

Today GuidePanelFragment keeps `guideKey` and `resourceId` only as in-memory fields. Nothing writes them into the instance-state bundle, so a recreated fragment starts without them. I will override `onSaveInstanceState`, call super, and store the guide key as the string form of `guideKey.save()` and the resource id as a plain string. Each is written only when non-null. The restore side must read both back, probably in `onCreate` or `onViewCreated`. That path needs a look so that the bundle keys match and a missing key leaves the field null. I save the serialized key rather than a live object because the bundle needs a plain value.

The reading panel base class is also being reworked alongside the new ReadingFragment host. So this file has to follow its API: set the title through `setTitle(panelTitle)` instead of assigning the property, and implement `hintText` as a property instead of `getHintText()`. A test should recreate the fragment with a guide key and resource set, and check both survive. It should also check that a fragment with neither set saves and restores cleanly.